The order media content composable, which shows the driver-signature section and the audio-recording status, declares its text style and font weight locals with opaque types named t0.x_2 and y0.k_2. The weight is read from an unclear static field, y0.k_2.l. Anyone reading this code cannot tell that these are Compose text styles and font weights, or which weight the signature title uses. The declarations should use the real Compose types and named weight constants. The rendered text must stay exactly as it is. The same cleanup is going through the other order screens at the same time.

In this composable, each Text call gets its style from the typography consumed through J2_2.a. The local holding that style is typed t0.x_2. It comes from field k for the "司机签名" title and from field o for the two status lines. One is the signature status, which reads "让车主或司机在手机上签字确认" when there is no photo. The other is the audio status, built with Helpers.surround or from the fallback prompt. The title's weight is held as y0.k_2, taken from y0.k_2.l, and passed into the fontWeight slot of TextKt.Text. The locals are only ever passed straight through as the style and fontWeight arguments. That fits them being Compose's TextStyle and FontWeight, but the names hide it.

The other order screens being cleaned up in this same pass answer the mapping question. Wherever they use y0.k_2.l, it becomes FontWeight.Medium, and y0.k_2.m becomes FontWeight.SemiBold. Their typography fields keep being read as k, m, n, o and i, with only the declared type changing to TextStyle. So I'll import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I'll retype titleStyle, signStatusStyle and audioStatusStyle as TextStyle, and make titleWeight FontWeight.Medium. This keeps the same weight and only names it.

I'm deliberately keeping the scope narrow. The typography holder types I2_2, d1_2 and J2_2 are just as unclear. Renaming them, though, would ripple through every screen that consumes typography, and it needs its own check of what each field index stands for. Here I only touch the declared types at the point of use. The colors, the changed/default bit arguments (65530 and the others), the strings, and the composer group calls such as Helpers.endGroups all stay untouched. That keeps the composition structure identical.

The real risk is a wrong constant. If Medium doesn't actually match y0.k_2.l, the title's weight changes quietly. I'm relying on the matching renames elsewhere in this change for that. Another file in this change also drops an import of t0.x_2, so I should check whether this file imports it too and remove the import if it is now unused. The best test is a screenshot or semantics check of this screen in both of its states. One is with and without a signature photo: the status text and the done/pending color should be unchanged. The other is with an empty and a non-empty audio list: the count should still be the larger of the list size and getAudioCount(). In both, the title should still render at medium weight with the k style.